The birthday list's star-sign label comes from a date helper whose name says it formats a month and day, though it really returns a star sign such as "双鱼座". Readers of the birthday adapter are misled. The helper's name should say what it returns, with the displayed text unchanged.

In both branches of the birthday adapter, the `tv_star` text comes from `DateTextFormatter.formatMonthDay(item.month, item.day)`. In the year-aware branch it is prefixed with `zodiacOf(item.year)` and a "，". The helper's own doc comment says it returns the star sign of a birthday. Its body looks up `SIGNS` by comparing the day against `SIGN_STARTS[month - 1]`. So the name is the only problem, and it invites someone to reuse the helper where they want a formatted date. I am renaming it rather than adding a second, correctly named function beside the old one, because a leftover misnamed entry point keeps the confusion alive.

The body stays as it is, so behaviour should not move. Every caller has to switch to the new name, and other usages probably exist beyond this adapter, so a project-wide search is needed. A test should pin down the boundaries. A day equal to the start value keeps the month's own sign, and the day before falls to the previous sign. January also needs a case, because `(month + 10) % 12` wraps it to index 11.